The group chat adapter passes stray string arguments into helper calls: a description of the expression ("builder.create()", "format(...)", and truncated "from(context).inflate(R.…_msg_sent, parent, false)"-style text) tacked onto dialog creation, file-size formatting and view inflation. It also imports AppUtils from a package it should no longer use. These extra arguments are noise, don't match the helpers' real signatures, and stop the adapter from building cleanly. The adapter should call each helper with only its real arguments, using the correct AppUtils.

Today `GroupChatAdapter` imports `util.AppUtils` and calls `AppUtils.createDialog(mBuilder, mView, "builder.create()")`. Elsewhere it passes a trailing literal like "format(...)" after the file-size format string. In `onCreateViewHolder`, each of the three inflate-style calls (sent, received and compact sent layouts) ends with a quoted text that just describes the expression being evaluated. None of these strings carry meaning for the helpers. They look like leftover labels, probably for some null-check or diagnostic parameter. The helpers I want to depend on take only the real inputs. So I'm switching the import to `app.util2.AppUtils`, calling `createDialog(mBuilder, mView)`, and dropping the descriptive literals from the format and inflate calls.

I'd rather not keep the extra overloads around just to swallow a label. That keeps the noise alive and ties the adapter to the wrong utility class. After the removals the argument lists keep a trailing comma after `false` and after the format string; Kotlin accepts that. I still need to check that `app.util2.AppUtils.createDialog` has a two-argument form with the same return type. I also need to confirm that the wrapped inflate and format helpers resolve to signatures without the label parameter. Other files using the old labelled overloads probably need the same cleanup. A test should confirm that each view type still inflates its expected layout. It should also show that the admin dialog and the file-size text render as before.